In the language picker, two things go wrong during searches. When a search reply arrives, the list is emptied, but the rows on screen can stay visible, so a tap can land on a row that no longer exists. And starting a search while the chosen languages are being saved can silently cancel that save. After a reply, the screen should match the list, and a save should survive searches.

In `filldata`'s response handler, `Countryname.clear()` runs before the body is checked. On "99" or a parse failure, nothing else updates the adapter, so the RecyclerView keeps showing the old rows, such as the loader row, over an empty list. A tap then indexes `Countryname` at a position that is gone. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view empties even when no parse follows. The second problem is the tags. `Submitdata` queues the language update under "viaAutoFillMaster", the same tag as the search. The existing comment says queuing either one cancels the other's pending request, so a keystroke during a save probably drops the save.

Rather than stopping search from cancelling its own tag, I'll give the update its own tag, "UpdateLanguage". Search keeps cancelling older searches. The comment will say `Submitdata` also cancels the search tag, so a pending search can't rebuild the list mid-submit; I still need to confirm that cancel exists. The sibling pickers get the same fixes. A test should fail a search and then check that no rows remain to tap. It should also check that a save in progress still completes when a search starts.